Expanding the text view after it has ellipsized does not work. Passing -1 to setMaxLines, the view's own "no limit" value, should show all the original text. Instead the view seems to keep the truncated text and the wrong limit. Collapse and expand should both work cleanly.

When an ellipsis is pending, the view builds a shortened string and calls setSpannable(text). The comment there notes that this fires onTextChanged, which sets ellipsisPending back to true, so the flag is reset afterwards. The same callback probably also records the new content in fullText. If so, after one ellipsis pass fullText holds the shortened string, and any later change of maxLines cuts from that instead of from the original. The simplest fix follows the flag reset already in place: keep fullText in a local before setSpannable and put it back afterwards. This is cleaner than adding a guard flag to onTextChanged. I still need to confirm that onTextChanged is the only writer.

The second problem is in setMaxLines. It stores maxLines for the getMaxLines override but passes the raw value to super. For -1, the platform TextView would get a negative line limit rather than its own unlimited value. So super should get Integer.MAX_VALUE when the value is -1, while the field keeps -1 so the view's own logic still sees "no limit". A test should ellipsize to two lines, then set -1, and check that the full original text and all its lines come back. It should also check that going back to two lines ellipsizes again from the original text.